The goods-list screens in the mall module pass a dialog class, MessageDialog, to the adapter's setLoadMoreView, where a load-more footer view belongs. Other screens use a widget with an unclear name. The list footers should use one proper load-more footer, and the ClickUtils fast double-click checks should follow the property-style form so the module builds consistently.

In SearchAllShopGoodsListFragment the adapter's setLoadMoreView gets a MessageDialog instance from app.dialog. That is a dialog, not a load-more footer view, so the paging footer is mis-typed at best. The JHS, PPSP and Hdk list activities make the same call, and the Wph, Jd and TQG screens pass app.ui.widget.u97b2u5187, whose name is unclear. I plan to point every screen at one footer class, LoadMoreFooterView in app.ui.widget, and drop the now-unused MessageDialog import, so all lists share the same footer. The Hdk activity also uses BackClickListener.GoodsSourceType for the TAOBAO platform name, and I plan to switch that to PriceUtils.Platform.

In the ad-click path, ClickUtils.isFastDoubleClick() changes to property access, isFastDoubleClick. That only compiles if ClickUtils exposes it as a property. The same edit applies to LocalLifeSearchByShopNameActivity and the TenBillion banner and click listener, and any remaining call sites elsewhere still need a look. A test should check that the footer appears on paging and that fast repeat taps on an ad item are still ignored.